The room work service still looks up its chorus, accompany and RTC services through the dispatcher's older static lookup. The rest of the party-sing code is moving to a single, consistent way of reaching the dispatcher and its services. This file should follow the same lookup path. What it does with those services must not change: starting and stopping recording on play-state changes, the chorus-mode checks, and building the play report from position, reverb/audio state and accompaniment status. Keeping one lookup convention across these files avoids drift between callers.

Today EvbeRoWorkServiceImpl calls QuariDorEventDispatcher.findService in three places. It fetches PartyChorusService in the start branch, taken when bit 0x2 of playStateInfo.state is set. It fetches it again in the 0x38 branch. In the report block it fetches PartyAccompanyService twice and RtcService once, and from them builds uSongTimeLong (position divided by 1000), idTags as "reverb#audioState", and uCashTotal from obbPlayStatus. The sibling files, the chorus work service, PartySingReporter, the song-play repository and the lyric controller, are all moving these same lookups to getService. Where they reach the dispatcher instance directly, they are also moving from the dispatcher property to getInstance(). This file should match, so that every caller goes through one entry point.

I swap each of those lookups for QuariDorEventDispatcher.getService with the same class argument. I keep the safe-call and elvis defaults exactly as they are: service?.isInPartyChorusMode(false) == true, and "?: 0" for audioState and obbPlayStatus. A missing service therefore behaves as before. It gives false for chorus mode, 0 in the tag, and 0 for uCashTotal, and the surrounding try/catch still leaves the defaults in place if anything throws. I am probably relying on getService returning a nullable result just as findService did. I need to confirm that in the dispatcher before relying on these fallbacks.

The reverb lookup for PartyAudioService stays on findService here. The same is true in PartySingReporter and, apparently, in the chorus service. I leave it untouched for now. Whether it should move too needs a look at the dispatcher, not a guess. A test should pin down the unchanged outcomes. With bit 0x2 set in chorus mode, the work service must not be running afterwards, and without chorus mode it must be running. When the accompany service is absent, the report should still carry 0, "" and 0. When the services are present, idTags should come out as "reverb#audioState" and the position should be in whole seconds.